The hand-written data-binding classes still reach straight into their view models' public fields, such as keyboardVisible, inputText, hint and commitColor on the text input dialog's model. The view models are moving to exposing these LiveData holders only through accessor methods. Once that happens, every binding that touches a raw field breaks the build. The bindings should keep doing exactly what they do now: observe the same LiveData, write edited text back the same way, and handle a null model the same way. They just need to read each value through the model's public accessor.

Right now the binding's update pass checks the dirty-flag masks 0x31, 0x32, 0x34 and 0x38. For each set mask it pulls one LiveData straight off the TextInputDialog model: keyboardVisible, inputText, hint or commitColor. It registers that LiveData in slot 0, 1, 2 or 3 with updateLiveDataRegistration, then unboxes or casts the current value. The inverse listener inputFieldandroidTextAttrChanged also reads viewModel.inputText directly before it pushes the EditText's contents back. All of this depends on those members staying public fields. The view model side is probably being encapsulated, perhaps moved to properties that compile to getters, so field access will stop compiling.

The fix is to replace each field read with the matching getter: getKeyboardVisible(), getInputText(), getHint() and getCommitColor(). I'm not keeping the fields public just to spare the bindings, because that defeats the encapsulation the models are going for. I'll also rewrite the inline comments, for example "read viewModel.getHint().getValue()" and "writes the edited text back into viewModel.getInputText()". That keeps the comments describing what the code actually does. The null checks, the slot numbers and the dirty masks all stay the same, so observation and invalidation behave as before.

The main thing to confirm is that each getter returns the same LiveData instance on every call. Registration keys on the object in each slot. If a getter built a fresh LiveData each time, the binding would re-subscribe on every pass. Worse, the inverse listener would set text into an object nobody observes. I still need to look at the model classes to be sure these accessors simply return a stored holder. The null paths need the same care. A null model leaves the locals null and registers null, which drops the old observer. A null LiveData skips getValue, and safeUnbox turns a missing Boolean into false. None of that logic depends on how the holder is reached, so it carries over.

The same pattern shows up in the other bindings and needs the same treatment. EditIntroductionBindingImpl reads text and hint, including in its two-way listener. UserInfoItemBinding reads hint, introText, title, stateHtml, clickable and backgroundRes. ItemTextBinding reads title, and ProgressBarBinding reads loadingArgs. ShareSomethingToGroupBinding only has comment and flag-mapping text that names viewModel.text, so I'll update that text to match. Further bindings probably follow the same shape, and a project-wide search for direct viewModel field reads should catch the rest.

Tests should fix the behaviour rather than the syntax. Setting keyboardVisible, hint, inputText and commitColor on a TextInputDialog should update the bound view after bindings run. Changing a value later should mark the right flag and refresh the view. Typing into the input field should land in the model's inputText LiveData, the same instance the getter returns. Binding with a null model, or with a model whose LiveData is null, should still run without throwing and should treat keyboard visibility as false.